Shell expressions in the expression evaluator can hang. A command that writes a lot to standard error, one that is fed a large amount of text from the previous pipeline stage, or a first stage that reads standard input can block forever. I/O failures are only printed, and the pipeline carries on with partial output as if nothing went wrong. Separately, a variable reference inside a shell string seems to lose whatever follows the captured name. I want pipelines to finish reliably, keep the combined output (stdout then stderr), fail the evaluation on I/O errors, and resolve the full variable reference.

Each stage of the pipeline starts a process with Runtime.exec. Only when the buffer from the previous stage is non-empty does it write that buffer to the process's stdin and close it, all on the calling thread. It then reads stdout to the end and only afterwards reads stderr. Both go into the same StringBuffer, which becomes the next stage's input. Any IOException is passed to printStackTrace and the loop continues.

That ordering can deadlock in three ways. If the child fills its stderr pipe while we are still draining stdout, it blocks and stdout never reaches EOF. If the input is large, our write blocks once the child's stdin pipe is full while the child is stuck writing stdout nobody reads yet. If the buffer is empty, as on the first stage, stdin is never closed, so a command that reads input waits forever. The fix is to drain stderr on its own thread into a separate buffer, and to write the input, even an empty string, and close stdin on another thread, while the main thread reads stdout. The input string is taken and the buffer cleared before the writer starts, so the reused buffer only collects this stage's output. After stdout hits EOF I join the stderr thread and append its buffer, which keeps the order of stdout followed by stderr. An exception the stderr thread saw is stored in a one-element array and rethrown on the main thread. Spawning threads per stage is cheaper in complexity than ProcessBuilder.redirectErrorStream, which would interleave the streams and change the output.

Errors should stop evaluation. IOException becomes an EvaluationException. An interrupt during the join restores the interrupt flag and throws EvaluationException too. I still need to check that EvaluationException has a constructor that takes a Throwable.

In the substitution step, the CMDParser is built only from "$" plus group 1, so any text between the group and the match end is dropped. I pass that span too, skipping the single character right after the group. That character is probably a closing delimiter, which the regex should confirm. Tests should cover a command with heavy stderr output, a large multi-stage input, a first-stage command that reads stdin, output order of stdout then stderr, a failing stage raising EvaluationException, and a variable reference with trailing parts.